ScreenContentLambda pins its viewModel field and constructor parameter to the unclear type Z4.a_2, and it casts the composer to the unclear Z.m_2. Callers should be able to pass any lifecycle ViewModel, and the composer cast should use a readable type name.

ScreenContentLambda stores one viewModel, typed as Z4.a_2, and the constructor accepts only that type. The class dispatches on kind. Its default branch, which handles every kind other than 0, 1 or 2, casts obj to Z.m_2 and treats first as the days list. Neither name says what it is. The viewModel field is probably used for several screens, so a concrete type is likely too narrow. I'm changing both the field and the constructor parameter to androidx.lifecycle.ViewModel. I'm not making them Object, because that would hide the contract and push casts onto every reader. Branches that need a specific view model still have to downcast, and I need to check each branch for that.

The composer cast moves to Z.Composer. ScreenLambda's default branch gets the same rename, so the two stay consistent. Other users of Z.m_2 probably need the same update, and that still needs a look. Behaviour should not change. A test should check that each kind still renders with a real ViewModel subclass and that the default branch still reads daysList.